The cheque wizard reads user info through bare integer keys such as 40 for invoice support and 17 for the stored transaction id. A reader cannot tell what those numbers mean without looking them up, and a mistyped number fails silently. I want the cheque wizard to refer to these settings by readable names, consistent with the other payment wizards, with no change in behaviour.

Right now `reload` in ChequeWizard checks `getBooleanUserInfo(40)` to decide between BankFields plus InvoiceFields and BankFieldsAndCharge, and `exit` reads `getUserInfo(17)` twice to find the transaction id. The comments even have to explain what "key 40" and "key 17" mean. The cash and credit wizards, ApprovalView and UXWizardPage read the same kinds of keys: invoice support, transaction id, J5 mode, refund, amount and location. They are getting named ids under `C.UserInfoKeys.id`, so cheque should use `INVOICE_SUPPORT` and `TRANSX_ID` from the same place. Adding local constants in this class would just create a second source of truth for the same numbers.

Behaviour must not change. The page order and the null check in `exit` stay exactly as they are, and so does the `parseInt` path. I only swap the key references and reword the comments to use the names. I need to confirm that `INVOICE_SUPPORT` and `TRANSX_ID` really resolve to 40 and 17. I also need to check whether `C` has to be imported here, as ApprovalView needed. A test should pin down that with invoice support on, the pages are ObligatoryFields, BankFields, InvoiceFields and then ApprovalView. With it off, they should be ObligatoryFields, BankFieldsAndCharge and ApprovalView. A null transaction id should still exit plainly.